The phone-feature permission screen in site permissions (for example, camera) shows a stale status. If the user taps the button to open the app's page in the system settings, grants the permission there and comes back, the screen still says the feature is blocked by Android. It only updates after leaving and re-entering the screen. The status should reflect the current system permission whenever the screen becomes visible again.

Right now SitePermissionsManagePhoneFeatureFragment decides the status text once, in the view-building method. There it calls checkSelfPermission on permission() and sets either phone_feature_allowed or phone_feature_blocked_by_android. The openSettings button sends the user out to the system settings via PhoneFeatureClickListener. When they return, the fragment's view is probably still alive and not rebuilt, so the text never gets recomputed. That is the whole cause: the read happens at the wrong lifecycle point.

I'll move the permission check and setText into onResume. onResume runs on first display and again whenever the activity comes back to the foreground, which is exactly the return-from-settings case. onStart would also work. onResume is the conventional place for "re-read state the user may have changed elsewhere." A broadcast or callback for permission changes doesn't exist for this, so polling on resume is the natural fit. The view creation keeps building the status TextView and the button, just without filling in the text, so status stays non-null by the time onResume runs.

The test in SettingsClicksTest needs its own ActivityController rather than the shared launched activity, so it can drive pause/stop/restart/resume. It points UpdateController's update source URL at a local unreachable address before setup, presumably so launch doesn't reach out. It then opens the camera entry and asserts "blocked by android". It clicks openSettings, stops the activity, grants CAMERA through the Robolectric shadow application, restarts and resumes, and asserts the text now reads "allowed". That pins the re-read on return.